The broadcast repository no longer lines up with its base repository or with the BroadcastApi interface, so it does not build. It still reaches the API through a `service` member and reads the error LiveData through a getter call. It also calls three endpoint methods under names the interface probably no longer uses: the live list, the chat-room appointment query and the appointment action. Please bring it in line with the current members and method names, without changing any request, threading or error behaviour, so the broadcast screens build and work as before.

Every request method in this repository follows the same pattern. It builds a RequestEntity from an ApiUrls constant and passes url and paramsMap to the Retrofit-style interface. It then maps through ServerResultFunction, routes errors through either ApiExceptionHandler or ErrorHandlingTransformer, and hands the disposable to addDisposable. The interface is reached through an inherited `service` member. The nested ErrorLiveDataHandler wraps the failure in ApiException2 and pushes it into the repository's error LiveData by calling getErrorLiveData().

The sibling repositories are moving to the same base-class surface. ChannelTaskRepository, AlbumUploadRepository, AlbumProgramRepository and ProgramRepository now call `apiService` and override getServiceClass(). That strongly suggests BaseRepository now exposes the interface as `apiService`. The error LiveData is probably now a Kotlin property, `errorLiveData`, which leaves `service` and the getter call unresolved here. In those other files I also replace the unclear short call names (n6, M3, C4, n4, i6) with the ordinary RxJava operators subscribeOn, map, onErrorResumeNext, observeOn and subscribe. I replace the `.addDisposable()` extension with `.also { addDisposable(it) }`. This repository already uses the standard operators and the wrapping addDisposable(...) form, so here only the member and endpoint names need to change.

Three call sites need new interface names, not just the new receiver. loadBroadcastLiveList becomes getBroadcastLiveList. The appointment query with type "12" goes to getChatRoomSubscribe. The appointment toggle that sends "operation" goes to broadcastAction. The rest keep their names: getBroadcastClassify, getBroadcast, getHotPrograms, getIsLiveList, getHotRadioList and getUserLive. Before I rely on these mappings, I still need to check BroadcastApi. Each renamed method must take (url, paramsMap) and return an Observable, so that applyIoMainObservable and ErrorHandlingTransformer still apply. The chat-room method in particular must point at the same endpoint and response type that the appointment consumer expects.

I am deliberately not reworking the pipelines, even though two styles sit side by side. Some methods use explicit subscribeOn(io)/observeOn(main) with ApiExceptionHandler. Others use applyIoMainObservable with ErrorHandlingTransformer. Unifying them would be tidier, but it could shift which thread ServerResultFunction runs on, or how errors are classified. That is a behavioural change and does not belong in a rename. The comments about operator order and main-thread LiveData writes stay accurate because the order is unchanged.

One edge case matters. ErrorLiveDataHandler sets `.value` directly, not postValue, so it depends on running on the main thread. That holds only while each pipeline observes on main before subscribe, and I keep that as it is. The live-list and appointment calls still use a local `entity` instead of the shared `entities` field, so concurrent calls cannot overwrite each other's URL. The handler still gets that local URL. The `also` blocks still return the same LiveData instances they return today.

The first check is that the module compiles against the current BaseRepository and BroadcastApi. Beyond that, a test with a fake BroadcastApi should confirm several things. Each public method calls the expected interface method with the expected URL and params, including type "12" for the appointment query and the "operation" value for the action. A failing request ends up as an ApiException2 carrying the request URL in errorLiveData. The action's success path still fires onSuccess without reading the body.